The dependency component's constructor wraps each of its roughly thirty scoped providers with the same hand-written three-part conditional around a class named s20, whose name is unclear. It also reads a static field of that class into a local variable that is never used. This is noisy and easy to copy wrongly, and it ties the component to a home-grown caching wrapper. Each scoped provider should be wrapped through the standard Dagger single-instance mechanism, with behaviour unchanged: one instance per component, no double wrapping, and the certificate pinner provider still unwrapped.

Today the AppComponent3 constructor builds each factory from networkModule or moduleParam, except SessionStateFactory, which takes no module, then assigns the field as `!(factory instanceof s20) ? new s20(factory) : factory`. The intent, stated in the comment, is that a provider already wrapped in s20 is used as is, so nothing is wrapped twice. The pattern repeats for every field except certificatePinnerProvider, which is deliberately left bare so each get() goes straight to CertificatePinnerProvider. Before the first wrap, the constructor also reads `s20.c` into a local called `uninitialized` that is never used afterwards. The comment says it reads s20's static state. Probably it only forces the class to initialise before use.

The cause of the clutter is that the caching decision is spelled out by hand at every call site instead of living in one place. Dagger already offers exactly this: `DoubleCheck.provider(delegate)` returns the delegate unchanged if it is already a DoubleCheck, and otherwise wraps it in a thread-safe memoising provider. That matches the "no double wrapping" rule in the existing comment, so each assignment becomes a single call. The stray static read can go too, because DoubleCheck manages its own sentinel state and nothing in the constructor consumes the value.

I could instead keep s20 and pull the conditional into a private helper in this class. That would shorten the lines, but it keeps a private copy of something the library already provides, tested and documented. Each future component would also have to repeat or share that helper. Using the library call puts the logic in one place that every generated-style component already expects. I keep the ordering of assignments exactly as it is, because the comments spell out real dependencies. serviceDependenciesProvider needs the pinner, presenter, settings and the interceptor providers. The chain runs from the retrofit builder to retrofitProvider, then to apiServiceProvider and apiService2Provider. The encryptor needs secondaryPreferencesProvider. gsonStoreProvider needs both stores plus the tertiary preferences. sessionStateProvider needs remote config, local service and ApiService2. The comment about wrapping gets reworded to name DoubleCheck rather than s20.

For edge cases, DoubleCheck.provider rejects a null delegate. Every factory here is freshly constructed with `new`, so that cannot arise. certificatePinnerProvider must stay unwrapped. I will not touch it, otherwise it would start returning a cached pinner and change behaviour. Scoped semantics hold: the first get() runs the factory and later calls return the same instance. The only difference to check is whether s20's caching did anything extra, such as a re-entrancy check. DoubleCheck throws on a scoped cycle that returns a different instance, and that still needs a look against s20's get().

Other code needs attention as well. The import for dagger.internal.DoubleCheck has to be added here, and the project must have the Dagger runtime on its classpath. I should also check whether that dependency is already declared. Other components, or any code that checks `instanceof s20` or casts to it, would need the same move. Once nothing references s20, it can be deleted, but I need to search for remaining users before removing it.

A test should build AppComponent3 with fake modules and call get() twice on a few wrapped providers: contextProvider, a mid-chain one such as retrofitProvider, and sessionStateProvider. Each pair should return the same instance. certificatePinnerProvider should still delegate on each call. A check that passing an already-wrapped provider into DoubleCheck.provider yields the same object would pin down the no-double-wrapping guarantee.